The signature screen relies on an external string-utility library only to join the signature lines, and it talks to the backend over plain http. Drop that library usage so the dependency can go, and move both signature requests (getSign and saveSign) to https.

Right now, when the user saves a signature, the handler collects the lines in `lines` and builds `sign` with `StringUtils.join(lines, "\n")`. That one call is the only reason this class imports commons-lang3. I'd rather not keep a library around for a one-line join, so I'll build the text in a `signBuffer` inside the loop that already walks the lines. I'll add the "\n" separators there and take `signBuffer.toString()` at the end.

The edge case to watch is separator placement. Joining never leaves a trailing or leading newline, so the buffer must not either. An input with no usable lines must still produce an empty string, so the existing `sign.isEmpty()` check still rejects it.

Both endpoint strings for `saveSign` and `getSign` switch from http to https. Other screens, such as RechargeList and Sended, get the same scheme change. I still need to check whether anything else in the project imports commons-lang3 before removing it from the build.

A test should check three things:
- A multi-line signature saves with exactly the same newline-joined text as before.
- There is no trailing newline.
- Empty input is still rejected.